The namespace init classes for the Storm command namespaces, such as kill-workers, monitor, kill-topology and set-log-level, are cluttered with casts that add nothing. Every var, symbol and keyword lookup is wrapped in a cast to the type the call probably already returns, and every null namespace argument carries a String cast. The long metadata-map lines are hard to read and hard to keep in step with the single fields they repeat. I want these init methods cleaned up so they read plainly. Load-time behaviour must stay exactly the same: same vars, symbols, keywords and metadata values.

In kill_workers__init, __init0 fills a set of static fields. inNsVar and mainVar come from RT.var and are cast to Var. nsSymbol and clojureCoreSymbol come from Symbol.intern and are cast to AFn. The keyword fields come from RT.keyword and are cast to Keyword. Every null namespace argument is written as (String)null. Then mainMeta rebuilds the same arglists, doc, line, column and file values inline inside one RT.map call. The casts make every line longer, and that one line is long enough that it is hard to check it against the fields above it, which the existing comment asks editors to do.

The fix is to drop the casts that probably only restate the declared return type. RT.var most likely returns Var already, RT.keyword returns Keyword, and Symbol.intern returns Symbol, which should be assignable to an AFn field. I'll confirm those signatures before relying on them. The (String)null casts can go too, but only where the two-argument call has a single overload. Otherwise a bare null becomes an ambiguous call and the file stops compiling. So I need to check the overloads of Symbol.intern and RT.keyword. The one cast I keep is (AFn) on RT.map. That call probably returns a map interface rather than AFn, so it is a real downcast and not noise. Dropping it would break the assignment to mainMeta.

I'm not restructuring anything, for example building mainMeta from the existing fields instead of rebuilding the values inline. That would change what the code does at load time, and this work is only meant to remove clutter. The duplication comment stays as it is. The same cleanup goes into monitor__init, kill_topology__init, set_log_level__init and the other init classes, so they all keep the same style. set_log_level also has private helpers whose metadata maps carry Boolean.TRUE. Those values must come through untouched.

Since nothing should change at runtime, a test should load each namespace and check that the -main var exists. It should also check that the var's metadata still has the same :arglists, :doc (where there is one), :line, :column and :file values. For kill-workers those are line 24, column 1 and file "org/apache/storm/command/kill_workers.clj". Compiling cleanly shows that no overload became ambiguous.